Setting or clearing a per-port property override on a file-based source breaks now that the profile's property lookup returns the editor's shared property descriptor. The override logic needs to work with that descriptor, so modifiable properties can still be overridden or reset to the profile value.

In DeviceProperties, when the source is a FilePort, the code asks port.profile.getPropertyEntry(key) for the definition. It only acts when the definition exists and has bit 2 set, which marks a modifiable property. A null value removes the key from port.properties so that getProperty2 falls back to the profile value. The lookup now appears to hand back velsato.editor.PropertyInfo instead of DataTypeProperty. On that type the modifiable bit lives in a field named type, not flags, so the declared type and the mask both have to follow it.

I keep the same mask test, (type & 2) == 2, and the same null guard rather than adding new helpers. That way the behaviour stays as it was. I still need to check other callers of getPropertyEntry and anything else that reads flags on the old type. Tests should show that a modifiable property accepts an override, that null clears it back to the profile value, and that an entry without bit 2 is ignored.